The dictionary sources get their web service endpoints from different places. The NSI data service address comes from a system-property helper, and the UL directory address is written into the code. Moving a deployment to another environment means changing JVM flags in one case and rebuilding in the other. Both endpoints should come from the application's shared configuration, so that each environment can point them at its own services without code changes.

Right now `NSIDictionarySource` sets `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` on the `GetDataServiceSoap` request context in its `@PostConstruct` method. It takes the value from `SystemPropertyUtil.getNSIDataServiceEndpoint()`, so the address depends on how the JVM was started. Its sibling `UlDirectoryDictionarySource` is worse. It passes a fixed URL string to `locator.setEndpointAddress` before calling `getDirectoryServicesPort()`. The root issue is that endpoint selection never goes through the project's configuration layer.

Both classes are `@ApplicationScoped` CDI beans, so I'll inject `ConfigurationService` as a field. I'll read `service.nsi.data.endpoint` and `service.uldirectory.dictionary.endpoint` through `getPropertyValue`. Field injection finishes before `@PostConstruct` runs, so the service is ready when the endpoints are set. Writing a second ad-hoc utility would keep the scattering going, which is why I'm not doing that. For the UL source, the existing ordering still holds: the address has to be set on the locator before the port is requested. With that change the `SystemPropertyUtil` import is no longer needed in the NSI class. Whether the utility has other callers still needs a look.

One edge case is a missing key. I still need to check what `getPropertyValue` returns then. If it returns null, the NSI stub would probably get a null endpoint property, and the locator would get a null address. That would likely fail at the first call rather than at startup. Both keys must be added to the configuration source for every environment. A test should inject a stub `ConfigurationService` and confirm that each bean's stub ends up with the configured address: the request context for NSI, and the locator-built port for UL.